Checking for an app update does nothing at all. `UpdateManager.checkAppUpdate` has an empty body, so no request goes out and no dialog or status appears. Users never hear about newer versions. The check should ask the server for the latest version and report the result.

Right now `checkAppUpdate(context, updateState, versionLayout, pgView)` takes its arguments and returns without using them. Its own comment admits that calling it starts nothing and shows nothing. Anything that depends on `mContext` later, such as the dialogs and toasts this class imports, probably never has a context set either. I'll store the context in `mContext` first. Then I'll call `HttpManager.getInstance().getVersion` with the current member id from `ApplicationLoginInfo`.

I'd rather not parse the reply inline. A separate `VersionCheckObserver` gets the manager, the progress view, the version layout and `updateState`, so it can decide what to show. That observer class doesn't exist yet and has to be written. It needs to handle a failed request, hide `pgView`, and treat "already latest" differently from "update available", probably depending on `updateState`. A test should confirm that one request goes out with the member id and that the observer's callbacks drive the UI.